The chat screen's data binding class refers to the view model's top and bottom message lists through a type named `androidx.databinding.k_2`. It is unclear what that name is meant to be, and it does not read as the observable list the chat view model holds. The change-handler casts, the handler parameters and the local variables in the bind step should all name the real observable list type. That way the class reads clearly, lines up with what `ParentConsultantViewModel` probably exposes, and message list updates keep reaching the screen without a bad cast.

Right now `onFieldChange` sends local slot 1 to `onChangeChatViewModelTopChatMessages` and slot 2 to `onChangeChatViewModelBottomChatMessages`. Before each call it casts the incoming object to `androidx.databinding.k_2`. Both handlers take that same type. When `fieldId` is 0, each one sets a dirty bit inside `synchronized(this)`: 0x2L for the top list and 0x4L for the bottom list. The bind step also declares `chatViewModelTopChatMessages` and `chatViewModelBottomChatMessages` with that type. What `k_2` stands for is unclear. The lists these slots track are the chat view model's message collections, so the cast has to name a type those objects really are, or the cast fails once a list reports a change.

I plan to use `androidx.databinding.ObservableArrayList` in all three places: the casts, the handler parameters and the locals. The neighbouring binding classes in this change do the same kind of thing for their own odd names, turning them into `MutableLiveData`, `LiveData` and `ObservableInt`. The interface `ObservableList` would also accept any observable list implementation. But the casts have to match whatever the view model actually registers in these slots, and that is probably the concrete array list. I still need to check the field declarations in `ParentConsultantViewModel` before I settle on one. I keep the type raw, as the current code does, so the unchecked-cast behaviour stays the same and I don't add generic arguments the rest of the method doesn't use.

The dirty-flag values and the `fieldId == 0` check stay exactly as they are. Only the type names move. The bind method continues past its declarations, and I still need to look at every later spot that assigns these two locals, for example from getters on `chatViewModel`, or passes them to adapters or `updateRegistration`. Any other mention of `k_2` there must become the same type, or the class won't compile. The base `FragmentChatNewBinding` and any binding adapters that take these lists may declare the old type too, so I need to check them as well.

A test should bind a chat view model and then add items to the top list and the bottom list separately. Each change should go through the slot 1 or slot 2 handler without a `ClassCastException`. Each should set its own dirty bit, 0x2L for top and 0x4L for bottom, and cause a rebind. A change event with a nonzero `fieldId` should leave the flags alone.